Comments can't be cleared for a single job: clearing should remove that job's comments and leave other jobs' comments in place. Also, when the very first look-up on a fresh comments session hits a failing query, it throws instead of returning null, which callers don't expect.

Today the comments session saves, reads, deletes and lists comments by job through getAll(jobId), but it offers no way to drop just one job's comments. A job being reset would have to wipe everything or delete rows one at a time. The second problem is a brand-new session whose first get fails, for example because the comments table is missing. Other look-ups report a miss as null, but this path probably fails on state the session has not set up yet, so an exception escapes.

I want clear(jobId) to delete only rows of that job and return true. The first-look-up failure should be caught and turned into null, matching the tag session. The tests save a second comment under job 3, clear job 1, and check job 1 is empty while job 3 still holds one comment. They also drop the comments table, open a fresh session on a pooled connection, assert that get on job 1 and service 2 gives null, and close the session.